Logging in the file-management code still goes through the old `Logger2` facade, while the codebase is moving to a single, consistently named logging entry point. PasteMessageHandler, the media and file query helpers, and other classes all call `Logger2`. As long as two facades are in use, logging behaviour is split and the old one cannot be retired. All of these call sites should use the project's current logger. The tags, messages and severities must stay exactly as they are, so that existing log output and anyone filtering on it see no difference.

In PasteMessageHandler every diagnostic goes through `Logger2.error` or `Logger2.info` with the class `TAG`. That covers the null bundle from `msg.getData()`, the file size and `isShowCancel` info line in the mobile-network dialog path, the null or finishing activity checks before the risk-file dialogs, the exception caught around `CopyAlmostFullDialog`, and the "HINT_FILE_EXCEPTION act null!" line after `lock.open()`. The control flow around these calls does not depend on the logger. The `aborted = true` assignments, the early returns and the caching of `activity` from `ActivityHolder.getActivity()` should all stay as they are.

The need is consolidation rather than a bug. The project is standardising on `FilesLogger`, and the same swap is happening in MediaCategoryHelper, QueryFileManager and FileQueryManager. Those classes use other method families: `logInfo`/`logError` in one and `i`/`e` in the others. So I am assuming `FilesLogger` offers the same method names as `Logger2` for each of them. The switch in every file should then be a rename of the receiver only, with the method name, tag and message string left alone. I could have left `Logger2` in place as a thin alias, or used this pass to normalise method names, but either would widen the change. A plain receiver rename is mechanical and easy to review.

Edge cases are minor. The `e.toString()` concatenation in the dialog catch block is kept, so output stays the same. I need to check that `FilesLogger.error` and `FilesLogger.info` accept a `(String, String)` pair and have the same level semantics as `Logger2`. If they do not, severity could shift silently. The import in PasteMessageHandler has to change from `Logger2` to `FilesLogger`. That import sits outside the hunks, so I must make sure it is updated, and also check whether anything else in this file still uses `Logger2`.

Beyond this file, the remaining callers across the project need the same treatment before `Logger2` can be removed. A compile across the whole module is the real gate here. Any unit test that mocks or verifies logging calls, for example on the null-bundle path setting `aborted`, would need to target `FilesLogger`. Such a test should confirm that the abort behaviour is unchanged when the message data is null or the activity is finishing.